The market's broadcast action names, such as the update-sort and download-completed actions, are written out as literal strings in many places, both where they are sent and where they are received. A typo or rename in one place silently breaks delivery. The names should be defined once and shared by every sender and receiver.

Right now CustomReceiver.onReceive compares the intent action against literal strings for UPDATE_SORT and DOWNLOAD_COMPLETED. MarketService registers its filter with the same literals. PackageUtils and the download code send intents built from their own copies of those strings. Nothing ties the copies together. If one copy drifts, the receiver just never matches, and no compiler catches it.

I'll put the action names in a shared constants holder, Const.Action, and make every sender, filter and receiver reference it. That includes the SCREEN_CHANGED and DOWNLOAD_ERROR actions used elsewhere. Doing it in only this receiver would leave the mismatch risk in place, so all the other users have to move together. MainActivity's numeric handler message codes can get named constants in the same sweep.

The string values must stay exactly as they are, so registered filters keep matching what is sent. A test should send each action and confirm that CustomReceiver dispatches to updateAppDisplayOrder or updateAppState as before.